The player class, and a few classes around it, carry leftover dead code: a self-assignment of mainHandler, locals that are assigned and never read, objects built and thrown away, and temporaries that only rename a parameter or a return value. This clutter trips lint and IDE warnings and makes readers wonder whether something was meant to be wired up. We want these spots cleaned out so the code says only what it does. Behaviour must stay exactly the same: track selection, the override handling, data source setup and DRM license handling should act as they do today.

In the player's setup, mainHandler is assigned to itself, which does nothing. Whatever value mainHandler has comes from elsewhere. In getAllTracks a TrackGroupArray is made and never used. setOverride builds a RandomTrackSelection.Factory called main that no branch reads, since both branches build the override from FIXED_FACTORY or from other parts. In the track-type switch, changingTrackType is only a copy of the parameter type. buildDataSourceFactory keeps getUserAgent() in a local and uses it once.

The fix is to delete each dead line and inline each pointless local. I don't want to "fix" the self-assignment by pointing it at something new, for example a fresh Handler. That would change behaviour and needs its own decision. Here mainHandler keeps whatever it has now. Inlining getUserAgent() keeps the call order the same, because it was already called first and on its own. Comparing type directly against 1, 2 and 3 is the same comparison as before. In setOverride I should confirm that the RandomTrackSelection.Factory constructor has no side effect that matters. It probably has none. Once the dead locals are gone, I should check whether the TrackGroupArray, RandomTrackSelection and TrackSelection imports are still used anywhere. If not, they can go too.

The same sweep covers the nearby classes. DigiMediaDrmCallback wraps new String twice, and one wrap is enough. PlayerLiveTvActivity computes a kVideoWidth and a time string s that are never read. PlayerNativeActivity calls seekBar.getProgress() and getMax() and drops the results, and it has a jsonObject local that can be inlined into the requestJsonPost call.

This needs no new test for behaviour. What a test or a manual check should pin down is that nothing changes. Selecting audio, video and text tracks still finds the right group. setOverride still stores a FIXED_FACTORY override when isFixedFactory is true. getAllTracks still lists the same tracks. Playback with a license still parses the "License" field. A clean build with fewer warnings confirms the rest.